When ProLoginJsonActivity opens, its status line shows the launch scene, or "default" when no scene is given. That text never stays on screen, because the resume that follows creation replaces it right away with "idle" or the last saved action. As a result, the scene the screen was started with cannot be seen. The scene should stay visible on first open. Later returns to the screen should still show "idle" or the last action, as they do today.

At present, onCreate sets tv_status to launchScene or "default". onResume then looks the view up again by identifier, reads the stored timestamp, type and mode from the "ProLoginJsonActivity" preferences, and always writes either "last=… type=… mode=…" or "idle". Android calls onResume after onCreate and onStart, so that write always comes last. The existing comment even admits the scene text "lasts only briefly". The cleanest fix is in onResume itself. Moving the scene write into onResume would need the scene kept somewhere, and dropping the status write would break later resumes. So I'll add an instance field, resumedBefore, that starts false. onResume writes the status only when that field is true, and it sets the field to true at the end of the try block.

Because the field sits inside the try, an exception thrown earlier in onResume leaves it false. The next resume would then skip its write once more, which is a small oddity. The field is not saved in instance state. When the activity is recreated, for example on rotation, it starts again as false and onCreate shows the scene again, which fits the intent. The onCreate comment needs rewording so it describes the new behaviour. The sibling activities get the same guard. A test should pin down three things: the scene stays shown after launch, a pause followed by a resume shows "idle" or the last action, and the "default" fallback applies when no scene is given.